Callers reach the launcher preferences through several differently named ThemeUtils accessors (getLawnchairPrefs2, getPrefs, getLauncherPrefs), and some reach into raw delegate fields and property tables. I want one consistently named accessor and typed getters/setters used everywhere, so the preference code is easier to read and maintain.

Both constructors of SelectableListAdapter read the package-name setting once through ThemeUtils.getLawnchairPrefs2(context).getShowPackageNames(), and read the accent tint from ColorEventBus. The "2" suffix is unclear and sits next to other accessors, getPrefs and getLauncherPrefs, that hand back the same LauncherPrefs type. I am renaming the ThemeUtils accessor to getLawnchairPrefs and making it return LauncherPrefs.getInstance(context) instead of going through Utilities with the application context. Whether getInstance normalises to the application context still needs a look, so a held Activity does not leak.

The call sites here just switch names. The value is still read only in the constructor, so an existing adapter still misses later changes. Other callers move too: ListDialogFragment, PrefSwitch, CheckChangeListener, PickerAdapter, BlurPageSelection and LambdaDispatcher, where LambdaDispatcher and BlurPageSelection now use typed accessors such as setListDialogSelection and getBlurredPages instead of PROPERTIES and delegatedProperties indices. A test should check that showSummary matches the stored show-package-names value in both constructors.